The drop point properties class in the cart package is the odd one out: its siblings (DropPointModel, DropPointAddressModel, FeaturesModel, GeometryModel) all end in "Model", but it does not. It should follow the same convention so the cart types read consistently.

In DropPointsMapper, toProperties checks whether the response's type equals DeliveryType.DROP_POINT.name. If it does, it builds DropPointProperties with id, name and type DROP_POINT, plus the description and address the comment mentions. Places keep only id, name and type. The mapping logic is fine. Only the class name breaks the Model suffix that every other imported cart type except DeliveryType uses. I'm renaming the class itself to DropPointPropertiesModel rather than adding a typealias, because an alias would leave two names for one type. Here only the import and the constructor call need to change. Other references to the old name, probably in other mappers, UI code and tests, still need a look. The same naming sweep touches the delivery flag in DataMapper. A test should confirm that a drop-point response still maps to the renamed class with the same fields, and that other types still map to plain places.